The procedure code for this Forge mod is full of casts that do nothing. There are `(SoundEvent)` casts on values that `ForgeRegistries.SOUND_EVENTS.getValue` already returns as sound events, `(int)` casts on integer literals, and `(float)` casts on small numeric constants. In `EnderJamming` they clutter the ender-jammer search loops and the damage-and-sound path, and the `SoundEvent` import is kept only for one of those casts. The same pattern runs through several other procedure and item classes. I'd like these redundant casts and unused imports cleaned up so the code is easier to read and review. Behaviour must stay exactly the same.

In `EnderJamming`, three nested loops walk offsets over a 32-step range on each axis. Each bound is written `(int) (32)`. The loops check block states around both the start point and the target point for a filled ender jammer. If the event is cancelable and `m_7500_()` is false, the code deals damage with `(float) 5`, plays `entity.ender_eye.death` through `m_5594_`, and cancels the event. That sound call passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` and `(float) 1, (float) 1`. None of these casts changes a value. The registry lookup already yields the sound-event type. Int literals widen to float on their own where a float parameter is expected. A literal bound is already an int.

The cleanup is to drop the casts and then drop the `SoundEvent` import, which nothing else in this file needs once the cast is gone. Literal bounds, the `5` damage amount and the `1, 1` volume and pitch should then read as plain numbers. I am not changing the loop structure, the `sx`/`sy`/`sz` bookkeeping, or the double-to-`BlockPos` arithmetic. The comments describe that arithmetic, and touching it would stop this being a pure tidy-up. The same pattern exists elsewhere. `ControlRodRightclickedProcedure` has the sound casts and the int casts, `ControlItem` has a sound cast, and `ControlRodRightclickedProcedure` also has a float cast wrapping a float-valued health expression. `EchoFeederRedstoneOnProcedure` has fully qualified sound casts and a `(double) (0)`. In `ControlRodRightclickedProcedure`, repeated `((Level) world)` casts can become an `instanceof Level _level` pattern binding, which that class already uses elsewhere. Other files probably need the same treatment, and each one needs a check that its imports are still used.

Edge cases: a null registry result passes through unchanged with or without the cast, so that path is not affected. Overload resolution for `m_6469_` and `m_5594_` should still pick the float signatures. The project needs to compile cleanly to confirm this. A test should pin that jamming still cancels the teleport, deals 5 damage, and plays the death sound at the start position.